State-holder locals are declared against several names for the same role: StateValueHolder, ValueHolder, and a hand-rolled StateContainer2 with its own value field. The state value type should have one name used everywhere, so readers and later changes deal with a single abstraction instead of near-duplicates.

Right now initState in GroupMemberTypeaheadSearchResultsSection declares selectedCityIdsValue, selectedCityNamesValue and shouldUpdateValue as StateValueHolder while constructing SimpleStateValue. Other components mix StateValueHolder, ValueHolder, SimpleStateValueHolder, DefaultStateValueHolder and ObjectStateValueHolder for what is really one thing: a box with a public value field and a setter. StateContainer2 even repeats that field and setValue by hand. The fix is to settle on StateValue as the single declared type. Merely aliasing the old names would keep the confusion alive.

In this file only the declared type of the three locals changes. They still hold SimpleStateValue instances, and the logic that follows is untouched. Across the project, every use of the old holder names has to move: the declarations in the sibling sections and components, the concrete holders that become ObjectStateHolder, and StateContainer2, which now extends StateValue. I still need to confirm that SimpleStateValue and BooleanState are StateValue subtypes and that both set and setValue stay available where they are called. A compile across all modules is the main check. A small test should confirm that initState still seeds the selected ids and names from initialCityIds and initialCityNames.